This editor for picking a firmware file in the antenna software update table still looks up its localized text and icons through the old ResourceBundle/I18n bundle lookup. Neighbouring classes are moving to the framework's newer translation API, and this class should move with them. Otherwise the codebase keeps two localization paths, and the old one cannot be retired. The wanted result is that the editor shows the same dialog texts, file filter, combo box icon and description, and unsafe-character balloon as today, all resolved through the new API. No visible wording or behaviour should change.

FirmwareFileCellEditor builds its localization handle from `I18n.getI18n().getBundle(FirmwareFileCellEditor.class)` and stores it in a final instance field of type `ResourceBundle`. It uses that handle in several places. `showInfoDialog` resolves a title and a message. `createInfoComponent` resolves the text for a JTextArea. The file chooser setup resolves the two FileNameFilter arguments. The combo box setup resolves an ImageIcon plus its description. The unsafe-character check resolves a MessageFormat pattern and a balloon title. The keys come from the static `strings` and `labels` arrays, and I leave their contents untouched.

The need is consistency, not a functional bug. The same move from `ResourceBundle`/`I18n` to `Translator`/`TranslatorFactory` is happening across related classes such as RetTableModel, ModuleTableModel and KeyFileConfigurationHandler. Until every caller moves, the old bundle API cannot be dropped. This class uses both text and icon lookups, so I need both equivalents on the new type.

The plan is a direct substitution. The field keeps its name `messages`, stays final and per-instance, and becomes a `Translator` obtained from `TranslatorFactory.getInstance()`. Every `getString` call becomes `translate`, and the icon lookup uses the translator's icon method. I could wrap the old bundle in an adapter, or make the field static the way RetTableModel does. I choose neither. An adapter keeps the old dependency alive. Changing the field's lifetime is a separate concern from this migration. Keeping the field name means the call sites change only at the method name.

I am writing the factory call as `forClass` and the icon call as `translateIcon`. The sibling classes in this migration use `getTranslator(...)` and `getIcon(...)`. I still need to check the `Translator` and `TranslatorFactory` signatures and settle on whatever they actually provide, so that this file compiles and matches the others.

A few behaviours must carry over unchanged. The icon returned for `strings[1]` immediately gets `setDescription` called on it. If the new icon lookup can return null where the old one did not, that line fails, so I need to confirm the missing-key behaviour of the new call. The balloon text is still passed through `MessageFormat.format`. The translated pattern therefore has to come back raw, with quotes and braces intact and no pre-formatting by the translator. The button label `strings[3]` in the info dialog is passed untranslated today, and this migration does not change that.

For tests, I want to confirm that each key resolves to the same text as before: the info dialog title and message, the info component text, the filter description and extensions, the combo icon description, and the balloon title. The combo box's second item should still be an ImageIcon with a non-null description. Feeding a file name containing an unsafe character should still produce a balloon whose message lists those characters, which shows that the formatted pattern survives the switch.